When a request fails, the HTTP client leaves a mess behind. A refused connection or other exception leaves the connection and any streams open, and the worker retries the same request at once, in a tight loop that floods the log and burns CPU on a phone. A non-200 response also leaves its connection open. If a client is cancelled and then given a new request, a second worker can end up running beside the first. Each client should have only one worker. Every failed connection should be closed, and retries should come after a short pause.

Today `run` loops while `running` is true. After an exception it only logs the error. `url` stays set, so the next pass reopens the connection straight away, with no sleep and no close. The 300 ms sleep only happens when `url` is null. On a non-OK response code it logs and drops the request without closing `conn`. `startThread` makes a fresh local Thread each time. A worker caught in a sleep while `cancel` and `request` run will probably see `running` true again and carry on next to the new one.

My plan is to keep the current thread in a volatile field and have the loop run only while it is the current thread, so an old worker quits by itself. I'd rather do that than join or interrupt the old thread, because it may be blocked in I/O. The streams move out of the try block so the catch can close the input stream, the output stream and `conn`, ignoring any error from those closes, and then sleep 300 ms before the retry. The non-200 branch closes `conn` too. `url` and `response` become volatile because two threads now touch them.

The tests should pin down these cases. After the 404 case, `conn.getURL()` is null, which probably means the test connection reports null once closed. A second test requests a port taken from a ServerSocket that has already been closed, so the connection is refused. After about a second, exactly one `HttpClient.run` frame should be found across all threads. After cancelling, the connection is closed. The log count is more than one and fewer than ten, which shows that it retried and that the retries were paced.